The date picker dialog reads and sets calendar fields with bare integers such as 1, 2 and 5, so a reader must remember which Calendar field each number means. A comment in the constructor exists only to decode them. This makes the constructor, the days-in-month helper and setDateRange hard to check and easy to get wrong, for example mistaking MONTH for DAY_OF_MONTH. I want every calendar access in the class to say which field it means, with behaviour unchanged. The same dates, ranges and default selection of today should result.

Right now the DatePicker constructor, the static daysInMonth helper and setDateRange all call Calendar get, set and roll with literal field numbers. The constructor fills currentYear, currentMonth and currentDay from get(1), get(2) + 1 and get(5). It stores the day in a local called i2, then copies that into currentDay and initDay. It also sets selectedYear and selectedMonth the same way, once before building the month and year wheel data and again after clearing a fresh instance. daysInMonth sets fields 1, 2 and 5, rolls field 5 back by one and returns field 5. setDateRange pulls year, month and day out of the two Calendar arguments the same way.

The numbers are correct. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5 in java.util.Calendar, so nothing is broken. The problem is readability. A comment has to explain the mapping, and anyone editing this code has to trust that comment or look the constants up. The cleanest fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. These are compile-time constants with the same values, so the behaviour is identical by construction.

I also considered adding a small helper, such as a method that returns year, month and day as a triple, or a wrapper that does the +1 on month. That would change the shape of the class for no real gain, and the helper would need a name and tests of its own. Using the named constants in place keeps the edit mechanical and easy to review. I am keeping the month +1, because the wheels show months starting at 1 while Calendar counts from 0. The old comment shrinks to just that note, since the field names now speak for themselves. I will also rename the local i2 to today, because it is the one local here whose meaning is obvious and it feeds both currentDay and initDay. The loop counters i3 and i4 and the arrayList names can stay; renaming them is beyond the point of this edit.

On edge cases: daysInMonth relies on setting the day to 1 and then rolling DAY_OF_MONTH by -1. Roll wraps within the month without changing the month, so the result is the last day of that month. That includes February in leap years. Switching to named constants must not alter the order of the set calls, because setting the day before the month could matter. I will keep year, then month, then day, then roll. The clear() call on a throwaway instance keeps its existing comment and behaviour. The selection after it still comes from fresh instances, which means today, and I am not touching that.

Nothing outside this class needs to change. Callers pass Calendar objects to setDateRange and get ints back from daysInMonth, and neither signature changes. I should still search the rest of the class, and probably any related picker classes, for remaining literal field numbers, so the style stays consistent.

Tests should pin down daysInMonth for a 31-day month, a 30-day month, February in a leap year (29) and February in a common year (28). They should also check that setDateRange stores year, month (1-based) and day from each argument into the right fields. A constructor check could assert that the default selection equals today's year, 1-based month and day. Those tests would pass both before and after, and that is exactly what shows the rename is safe.